In DetectCircleActivity, the field that remembers when a resume last launched circle detection is called lastResumeTime2, and the local in onPostResume is nowTime2. The trailing "2" suggests there is a first copy somewhere, which confuses readers working on the rapid-resume guard. Please give these plain names that say what they hold. The behaviour must stay exactly the same: the 500 ms repeat window, the initial zero value, and the skip logic.

Today onCreate sets lastResumeTime2 to 0. onPostResume takes System.currentTimeMillis() into nowTime2 and subtracts lastResumeTime2 to get deltaResume. It treats deltaResume <= 500 as a rapid successive resume. Further down, after the skip handling, it stores nowTime2 back into the field before starting the render AsyncTask. There is no second timestamp in this class, so the "2" suffix carries no meaning. It only makes the reader wonder what the other one is. I rename the field to lastResumeTime and the local to nowTime. I also update the comment above bRapidSuccessiveResume that mentions the field by name, so it doesn't go stale. TAG12 has a similar odd suffix, and I could fold it in too. I leave it alone to keep this change focused on the resume-timing names.

This is a pure rename, so the edge cases stay as they are. Because the field starts at 0, the first delta is the full clock value and the first resume always passes. The field is still only updated in onCreate and on the path that reaches the render task. The comparison stays <= 500. The field is private, so I expect no outside references, but a project-wide search for the old names is worth doing in case other code or tests still use them. A test would check two things: a single resume after onCreate starts detection, and a second resume within 500 ms is treated as a repeat, the same as before.